This lesson fragment no longer fits the analytics tracker and screen loader that the other lesson fragments use. Its analytics setup and its Next and Previous navigation call entry points that the sibling lessons no longer use, so it drifts from the rest of the lessons and probably no longer builds against them. The shared-preferences "service" marker for the current lesson is also kept for the wrong stretch of time: it is written when the fragment starts and cleared when it stops. It should reflect only the time the lesson is in the foreground and interactive. Navigation order and the Yes/No check must stay as they are.

Today `onCreateView` starts analytics with `AnalyticsTracker.start(getContext(), "YOUR_API_KEY")`. It then builds a `CompletedandPendingScreensLoader` from `getFragmentManager()`, and the click listeners call `openCompletedScreen`, `openPendingScreen` or `openLessonScreen`. Which one runs depends on whether the "completed" or "pending" argument was set, with completed tried first. The sibling lesson fragments changing alongside this one initialise analytics through `app.analytics.AnalyticsTracker.init`. So this file should call `AnalyticsTracker.init` with the same arguments, and move the navigation calls to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The loader's method names should still be checked in the loader class itself. Apart from these names I keep everything the same: the branch order, the index fields passed in, and the rule that Next shows `warningDialog.showErrorDialog()` when neither `yesRadio` nor `noRadio` is checked, while Previous never asks.

The "service" key is currently put in `onStart` as `lessonNumber` and removed in `onStop`. A started fragment can still be paused, for example when something partly covers it, and during that time the marker claims the lesson is active. I move the write to `onResume` and the removal to `onPause`, so the key exists only while the fragment is resumed. I keep the current ordering: the preference work runs before the matching `super` call, and `apply()` keeps it asynchronous. I don't keep both pairs of hooks, because removing in `onStop` while writing in `onResume` would leave the marker set while the fragment is paused. Whatever reads "service" should still be checked, to confirm it reads during the resumed window.

A test should check that after `onResume` the default preferences hold "service" equal to `lessonNumber`, and that after `onPause` the key is gone. It should also check that Next with no radio checked shows the error dialog and does not navigate. Finally, it should check that with both arguments present, navigation goes through the completed list.